Several screens look up their views through a separate `ViewIds` holder. Examples are the calendar results fragment, race results, the My Day schedule and the races list. They do not use the IDs the Android resource system generates for the layouts. This keeps a second naming layer that has to be kept in step with the layout XML. It can also drift, and it makes the code harder to follow. I want these fragments to refer to their views directly by their layout resource IDs, with no change in what any screen shows or does.

Today the calendar results fragment imports `ids.ViewIds` and passes names like `ViewIds.calendarResultsErrorView`, `ViewIds.calendarResultsRecycler`, `ViewIds.stickyHeader` and the sticky-header text and image IDs to `findViewById`. Those lookups are spread across `setupViews`, the translations observer, `setupRecyclerView`, the results and fetching-state observers, `bindStickyHeader` and `showPositionIndicatorSticky`. The fragment already refers to `R.drawable.list_divider` directly, so the `R` class is reachable here. Only the view IDs go through the extra indirection.

The need is consistency and less upkeep. The names in `ViewIds` match the layout IDs one for one: `calendarResultsErrorView`, `positionLabel`, `driverLabel`, `totalTimeLabel`, `calendarResultsLoader`, `driverNameSticky`, `resultPositionSticky`, `resultTimeSticky`, `driverFlagSticky` and `positionIndicatorSticky`. So the mapping adds nothing except one more place that could go out of sync. Other fragments are in the same position. Race results, the My Day schedule and races all import a `ViewIds` object, and in the races fragment it comes from a different package, `resources.ViewIds`. That suggests these holders have multiplied. I'll switch each of them to `R.id.<same name>` at the same time.

I considered keeping the holder and making it delegate to `R.id`. That would keep the indirection that is the problem, so I'm not doing it. I also considered a bigger move to view binding. It would touch every layout and the fragment lifecycle, which is a much larger job than this cleanup. A mechanical swap of the identifier, keeping every `findViewById` call and its generic type, leaves behaviour as it is. Each call still does its lookup at the same moment. The retry handler still refetches with `raceArgument`. The scroll listener still sets `translationY` on the sticky header from the same `dpToPx(-100) + totalDy` clamp. The results observer still hides the error view, rebuilds the adapter list with the header at index 0 and scrolls to 0 when the list is non-empty, and shows the error view otherwise.

The main edge case is a name that exists in `ViewIds` but has no matching layout ID, or that maps to a differently spelled one. The schedule fragment uses upper-case names like `DAY_SWIPE` and `SCHEDULE_RECYCLER`. These only compile as `R.id` names if the layout XML really declares them that way, so I need to check each layout rather than assume. A second risk is that a `ViewIds` entry resolved to an ID in another module's `R`. Then the fragment's own `R` import has to be the one that holds those IDs. The build will catch any name that is missing. It will not catch an ID that resolves to the wrong view, so the layouts deserve a careful look.

Beyond the fragments I'm touching, every other user of the `ViewIds` objects needs a search. Once nothing references them, the holders themselves can probably be deleted, along with any module dependency that only existed to provide them. I'll leave that removal until the search shows no remaining users.

A test should pin down that the results screen still behaves the same. Launching the fragment with a non-empty result list should hide the error view, fill the sticky header's driver name, position and time from the first fetched item, and keep the header item at adapter index 0. An empty list should show the error view. A failing fetch followed by the retry action should call `fetchCalendarResults` again. The translated labels for position, driver and total time should also be set once translations arrive.